The home screen never shows the contacts who share their location with the current user. The contacts strip and the map stay empty even when such contacts exist. The home screen state should carry these contacts and keep them current whenever the list changes.

Today `CallScreenModel.onScreenStarted` launches one coroutine that fills `homeState` with the call state and nothing else. `onlineContacts` in `HomeScreenState` is never filled here, so anything that reads it gets an empty list. The model already has `timerSource`, and its `observe()` probably emits the current list of contacts who share their location. The odd name makes that an inference I still need to confirm. I'll keep that flow in a field and collect it in a second `viewModelScope.launch`. Folding it into the call collector would block it, because `collect` only returns when its flow completes.

Each emission maps every contact to `SelectedContact(contact, false)`, so every contact shows up unselected. A new emission also resets any selection. I still need to check whether that reset matters. Updating through `homeState.update` with `copy` keeps `callState` intact. A test should emit two lists and check that `onlineContacts` follows both while `callState` stays unchanged.